The show-all home screen does not compile. Its event-stream subscription hands an error consumer something that is not an error-handling function, and the "tile_items" emptiness checks for tile types 8, 12 and 10 leave the fallback list's element type for the compiler to guess. I want the screen building again, with stream failures on it logged while the screen stays open, the same way the type-2 profile screen already treats its failures.

The activity subscribes to RxBus with two FunctionConsumers. The second, with code 24, is given ErrorHandler.INSTANCE. ErrorHandler is a Kotlin object whose handlers are @JvmField Function1<Any?, Unit?> values, such as recognitionError, each built by a private logger() that logs the failure. From Kotlin, INSTANCE is not a member I can reach, and the object itself is not a Function1 anyway, so this argument is wrong on both counts.

I could reuse recognitionError, since it does exactly the same thing. I'd rather give the show-all stream its own showAllError, built by logger(). That keeps each screen's handler separate and lets them diverge later. I'll also widen the object's doc comment so it covers the show-all screen alongside the profile.

For the three tile branches, the code reads getParcelableArrayList<Parcelable>("tile_items") and falls back to arrayListOf() before calling ListUtils.isNotEmpty. Probably the inference through that utility cannot settle the element type of the empty fallback. Writing arrayListOf<Parcelable>() states it outright and keeps the behaviour unchanged: a missing bundle or key still counts as empty, so no fragment opens. The same file also needs other fixes for this screen to build, including the disposable field name, the survey presenter call, the brand colour getter and the alerts activity class, and I'll bring those into line at the same time.

A test should check that types 8, 12 and 10 open their fragments only when "tile_items" is non-empty, including when the bundle is null. It should also check that an error on the stream is routed to the logger and leaves the activity running.